In the red-packet screens, several view fields carry names that don't match what they are. The red-packet detail screen calls its close icon `helpButton`, and a comment has to warn readers about that. The withdraw screen has the same problem, and its bind button is named as a generic submit. These misleading names make click handling easy to misread, so they should match what each control does, with no change in behaviour.

In RedPaperDetailView, the field `helpButton` is bound to `IdRes.xwIvClose`. In `onClick`, a click on it calls `getFloatWindow().dismiss()`, while `backButton` calls `getFloatWindowConfig().pop()`. The comment "Despite the field name, this is the close icon" only exists because of the bad name. The cleaner fix is to rename the field to `closeButton` and drop the "despite the field name" wording from the comment, rather than keep explaining the mismatch. The comment can stay to explain close versus back. I'm renaming rather than moving the view ID lookup, because the ID and the handlers are correct; only the identifier is wrong.

The same close-icon misnaming exists in RedPacketWithdrawView, so I'll rename it there too. While there, `submitButton`, bound to `xwBtnBind`, becomes `bindButton`. In RedPaperView, `detailButton` is bound to `xwBtnWithdraw` and pushes the withdraw view, so it becomes `withdrawButton`. Every reference to each renamed field has to be updated: the assignment, `setOnClickListener`, the `onClick` comparison, and, for `bindButton`, the `setVisibility` call in the bind-state update.

These are private fields, so nothing outside each class should break. Behaviour must stay identical. Any check should confirm that close still dismisses the float window, that back still pops, and that the bind and withdraw buttons behave as before.